The fallback pin range for validating a delivery address, 500 metres when no max pin range is mapped, is a bare literal repeated in the confirm-on-map screen and the delivery info screen. It should be defined once, so both screens always use the same limit.

In ConfirmOnMapViewModel, every camera move launches work on Dispatchers.IO. That work reads textMappingRepository.getMaxPinRange(), uses 500 when the result is null, and posts pinDistance < pinRange to canValidateAddressLiveData. DeliveryInfoViewModel does the same comparison inline with its own 500. Nothing ties the two literals together, so a change to one can quietly leave the other screen on a different rule. I'm replacing both with a shared TRUST_DELIVERY_DISTANCE in ro.pelvibex.app.tools. A new constant is a better fit than a private one in each view model, because the value is a cross-screen business rule.

The value stays 500, and the strict less-than stays as it is. With the fallback in use, 499.9 m passes and exactly 500 m fails on both screens. A mapped range still takes precedence over the fallback. A test should check that boundary when the repository returns null, and that a mapped value overrides it. I'll also grep for other literal 500 pin-range fallbacks.